Opening a plain list dialog takes the same three or four steps in several places. Each caller builds the list-view dialog, fetches its ListView, and attaches a simple string adapter by hand. MenuRecords repeats this boilerplate, as do the main activity and the category editor. One shared way to open a list dialog from a list of strings is wanted. It would cut the duplication and keep these dialogs consistent.

Right now MenuRecords.show() creates a CustomDialog and calls buildDialog with R.layout.dialog_listview. It gets the ListView through setListViewDialog and sets an ArrayAdapter with android.R.layout.simple_list_item_1 over the translated TITLES. ActivityMain.showDialogSections does the same thing. ActivityEditCategories has its own private showListDialog, and FragmentAccounts does something similar with AdapterList. I'm moving this into CustomDialog as buildListDialog(List<String>), which returns the Dialog. Callers then find R.id.listView on the dialog to attach their click listener. That keeps the listener wiring, here ItemClickRouter, local to each caller.

With that in place, MenuRecords no longer needs the ArrayAdapter import. The titles list has to exist before the dialog is built, so I move building it above that call. FragmentAccounts used AdapterList rather than ArrayAdapter, so its row look may change, and I should check that. The close button that show() adds still has to land in the same dialog. A check should confirm that the list shows all TITLES in order and that a tap still routes through ItemClickRouter with the dialog.